Error logging across the app goes through an opaque logger named `mhj.a`, whose methods `a`, `d`, `f`, `g`, `m` and `q` give no hint of the log level. We want every call site to use the app's standard Timber logging instead, with the level chosen explicitly. That makes the logs readable, keeps them consistent, and lets us maintain them.

In `ActionHandlerCoroutine`, the catch block around the JSON encoding calls `mhj.a.f(e, "Error encoding json for: $encoded")` and then leaves `out` as null. Because of that, the `key.d(JsonMapStore.MAP_KEY, out)` write is skipped and the old stored value stays. The catch and the null handling are fine. What is wrong is the logger, whose single-letter method names say nothing about level. Looking at the other call sites, `f` is used with a throwable plus a message for failures. That maps to `Timber.e(e, message)`, so I use that here and add the `timber.log.Timber` import.

Control flow stays exactly the same. Only the logging call changes, and the message text stays as it is. Other files get the same treatment, for example `e` becomes `Timber.e` and `a` becomes `Timber.d`. Files that import `mhj` directly also need that import dropped. A test should check two things. First, an encoding exception still leaves the previous map value in place. Second, an error-level Timber log with the message and the exception gets recorded.